In a forum section's post list, a post with a single picture shows its author, comment count and time but never its picture. Also, after paging further down and coming back from a thread, the list does not reliably show page one again. Both should behave properly.

In ForUmActivity's adapter, the single-picture branch hides singleIcon and fills in the name, comment count and date, but nothing ever loads an image into singleIv. So the slot stays empty. I'll load the first entry of getPiclist() with Glide: centre-cropped, with home_small_default as both the placeholder and the error image, so a slow or failed load still shows something. This layout probably only applies to posts with exactly one picture, so index 0 should exist, but I still need to confirm how the view type is chosen. I'll use the application context, as elsewhere in this adapter.

onResume calls doGetNewsHomePage(true) on every return, and the comment says the list reloads from page 1. However, mPage keeps whatever value scrolling left it at, so the reload probably asks for a later page. Resetting mPage to 1 right before the call fixes that.

A test should post a thread with one image plus enough others to push it onto page 2. It should then check that forum_single_iv receives a Glide drawable, open a thread, resume, and assert that the first page is shown again.